The Unity host example runs the XD Intl login bridge commands against the local intl server, but it never touches payments. A developer reading or running it cannot see how the XDGPaymentService bridge commands behave. They need to see it answer product queries, including an unknown product id, start a purchase, and report back when the player closes the store's pay sheet. The example should walk through that payment flow end to end after the existing bridge calls, so the payment bridge's answers appear in the printed output alongside the intl server's request log.

Today the example registers the login and core bridge services, sends its commands through Bridge.getInstance().execCommand, and prints each answer. It then dumps what the fake intl server received, clears the xd.intl.host property and stops the server. Nothing in it registers a payment service, so a payment command would probably have no handler to answer it. I want the payment flow to run in the same harness. That way its calls to the intl server also show up in the existing request dump, which is why the new block goes just before that loop.

I register XDGPaymentServiceImpl with the bridge. Then I seed the product "gem_60" in two places: the intl server, through intl.addProduct, and the local BillingStore, as an INAPP SKU priced "$0.99". Both sides need to know the product for a query and a purchase to resolve. I reuse the command-array-and-loop pattern already in the file rather than invent a new driver. The sequence begins with a Guest loginByType, because payments probably need a logged-in user. Next comes queryWithProductIds with "gem_60" and the unknown "gem_999", to show how a missing id is reported. Then queryProductList, and finally payWithProduct with an order id, role, server and ext. Each command gets 1500 ms to settle, since answers arrive asynchronously.

The purchase stays pending until something resolves it. So I narrate the player closing the pay sheet and call BillingStore.cancelPendingPurchase("gem_60"), then settle briefly. That makes the bridge deliver the cancellation answer. What the output should pin down is this: one product found and one missing, a product list, a pending purchase, and then a cancel answer tied to "gem_60".